The wishlist-loading chain and the ingredient-flagging loop in the recipe products use case call methods by short, unclear names such as B, z, n and C. Nobody can tell what they do. They should read as the ordinary reactive and stream operations, with behaviour unchanged, so the code is clear to maintain.

When connected with a wishlist, the code runs myListUseCase.execute() and chains three calls with unclear single-letter names, ending in loadRecipesFallback. The comment says loadRecipesFallback reads the RECIPE wishlist item names and ignores the list it receives. From how the calls are used, I read them as three steps: turn completion into an empty list, turn an error into an empty list, then flat-map into the fallback. That means execute() probably returns a Completable. In applySavedFlags, C walks the ingredients and calls setRecipeSaved on each, so it is forEach. I will spell these out as toSingleDefault, onErrorReturnItem, flatMap and forEach. They are probably the public operator names these call sites resolve to.

The same chain appears in GetRecipesUseCase, FavouriteListingUseCase, PreiskickProductUseCase, CatalogUseCase and AemTilesUseCase, and the same loop in GetRecipesUseCase and FavouriteListingUseCase. Several of those also use d(), R and t, which read as blockingGet and map. I'll rename them the same way so the operator names agree across all of these use cases. The renames must not change behaviour. A test should pin down three cases: when the sync errors, the fallback still runs and the saved flags are applied; a successful sync gives the same result; and every ingredient is visited.